The list and detail activities each keep their banner ad container in a field with an arbitrary numbered name, such as bannerContainer15 in GrowUpListActivity or bannerContainer4 in StoryListActivity. The numbers carry no meaning and differ from screen to screen, which makes the code hard to read and compare. Give this field one consistent, descriptive name in every activity, with no change in behaviour.

In GrowUpListActivity the banner FrameLayout is stored in bannerContainer15. initViews sets it from R.id.banner_container. hideBannerAndRefresh and the status == 3 branch set it to GONE, and the static getBannerContainer helper returns it. Sibling activities do the same job with bannerContainer2, 3, 4, 5 and 17. The suffix tells a reader nothing about the field's role, and it also makes the common pattern look like separate fields. I'll rename it to bannerAdContainer everywhere, which says what it holds and reads the same in every screen.

This is a pure rename. The lookup, the visibility changes and the accessor stay as they are. I'm keeping getBannerContainer as a static accessor rather than removing it or moving the field into BaseActivity. Callers elsewhere probably depend on that accessor, and a shared base field would be a larger structural change than this cleanup calls for. The field is public, so I need to check for outside code that reads bannerContainer15 directly, not only through getBannerContainer, and update it too. In the other activities the same rename covers the onResume checks that hide the banner once adsShown is set, and the comments that mention the old names. Nothing new needs testing. A successful build, plus seeing that banners still appear and still hide after unlock (status 3), is enough.